The summary table cell renderer picks a border-reference column per summary view using bare numbers. It switches on view IDs 1 to 4 and uses offsets such as 9, 5, 6, 7 and 8 from the column count. The code that builds and reorders these views already has shared constants for the view IDs and comment/property/event column positions. The renderer should use those same definitions, so that a change to a view's layout or ID cannot leave the renderer pointing borders at the wrong column. Rendering must look exactly the same as it does now.

Right now `getTableCellRendererComponent` switches on `getSummaryViewID()` with the literal labels 1, 2, 3 and 4. Each branch maps the view column to the model column whose borders the cell should take. For the project view, every column after 0 shifts by one, and the last view column maps to 1. For the alphabet view, the last column maps to count minus 9, and columns from count minus 9 onward shift up by one. The property view maps the last column to count minus 5 and view 0 to count minus 6. Columns up to count minus 6 shift down, and the rest shift up. The event view uses 7 and 8 in the same pattern. The comments describe these as mirrors of the `moveColumn` calls that reorder each view.

The weakness is that the renderer has its own copy of each view's layout. If someone adds a column, or reorders the comment and property columns, wherever the moves are done, these hard-coded numbers go stale without any warning. The cells then draw borders from the wrong model column. `SummaryConstants` already names the view IDs and the positions of the comment, property and event columns, so the renderer should read from it.

I'll swap the literals for `projectSummaryViewID`, `alphabetSummaryViewID`, `propertySummaryViewID` and `eventSummaryViewID` in the case labels. In the offsets I'll use `projectCommentsColumnIndex`, `alphabetCommentsColumnIndex`, `propertyCommentsColumnIndex`, `propertyColumnIndex`, `eventCommentsColumnIndex` and `eventColumnIndex`. For case labels these must be compile-time constant ints, meaning static final fields with constant initialisers. I still need to confirm that in `SummaryConstants`, or the switch won't compile. I won't turn the switch into an if-chain or a polymorphic lookup per view. That would be a larger restructuring, and the goal here is only to stop duplicating numbers.

The main risk is meaning rather than syntax. Several of these constants appear to be distances from the column count, not absolute indices. `projectCommentsColumnIndex` is used as an absolute index, standing in for 1. The alphabet, property and event ones are subtracted from `getColumnCount()`. Behaviour only stays the same if each constant equals the literal it replaces: 1, 9, 5, 6, 7 and 8, and the view IDs 1 to 4. I need to check each value and check that the column-moving code reads them the same way. If any constant is defined as a plain index counted from the left, the formula gives a different result and borders shift silently. The property and event branches are the most sensitive, because the order of their boundary checks decides which view column falls into which arm. Two examples are column 0 versus the last column, and `<=` versus `>=` against count minus the property or event offset. I'm keeping those comparisons exactly as they are. The default branch keeps `refColumn` equal to `column` and doesn't change.

No other code needs to change for this, provided the constants exist with the values above. The comments that spell out the mapping with concrete numbers, such as model n-9 and model n-6, still describe the current layout correctly. Ideally they should be reworded in terms of the constants later. Whether the `moveColumn` calls themselves already use these constants still needs a look. If they don't, they should, or the renderer and the view could drift apart again.

A test should build each of the four views with a realistic column count and ask the renderer for every view column. It should record the `refColumn` chosen, or the border that results, and compare against the mapping the old literals produced. Key cases are column 0, the last column, and the columns exactly at the count-minus-offset boundary in the alphabet, property and event views.